The bigcore star view-point holder still stores and returns its own StarPoint objects. The rest of the player, including StarViewPoint's map and the parser, is moving to the shared ViewPoint model. It should use that same model so one point type flows everywhere.

Today BigcoreStarViewPoint keeps a LinkedHashMap from star key to a list of StarPoint. getCurrentStarPoint(time) walks the current star's list and returns the first point whose sp is at most time and whose ep is at least time. Both ends count. It returns null when no star is set, the star has no list, or nothing matches. StarViewPoint already keys its starViewPointsMap to List<ViewPoint>. So the bigcore holder is the odd one out, and StarViewPointParser would have to build two different point types. I retype the points field and the getter's return and loop variable to ViewPoint. The inclusive range check and the null cases stay exactly as they are. I'm not adding an adapter to convert between the two types, which would keep duplicate models alive.

The parser has to change along with this. Its reset of starViewPoint.points and its list and element construction need to move to ViewPoint. Any caller of getCurrentStarPoint that names StarPoint still needs a look. A test should pin down the behaviour with ViewPoint. With a point sp=10 and ep=20, time 10 and time 20 both return it and 21 does not. An unset or missing star returns null.